When Firebase issues a new push token while the app is running, the main web screen never notices. The token service broadcasts the new token inside the app, but nothing on the main screen listens for it. The stale token stays in the app settings, and the push settings on the server side are not updated until some later refresh. Pushes can then go to a dead token. The open main screen should pick up a token change right away, store the new token and resend the push settings.

Today MainWebActivity registers only the download receiver in initViews, using ContextCompat.registerReceiver. The presenter's refreshFcmToken, which reads the push token from appSettings and goes on to update it, is private and runs only from the presenter's own flows. MyFirebaseInstanceIdService already sends an in-app broadcast on the action that PushActionProvider supplies. An existing test in the messaging service test class checks only that this broadcast is sent, not that anything acts on it. So the broadcast has no consumer, and that is the gap.

I'll have the activity hold a BroadcastReceiver field that calls presenter.refreshFcmToken(), which means widening that method to package-private. I'll register it with LocalBroadcastManager on the PushActionProvider action. The service sends this as a local broadcast, probably, so a context-level exported receiver would be the wrong channel and would reach outside the app for no reason. I'll register it in initViews after the presenter is available and before presenter.start. I'll unregister it in onDestroy inside the same presenter-null guard as the download receiver, so the two are always paired. Routing through the presenter reuses its existing token-and-settings logic and avoids duplicating it in the activity.

The messaging-service test that only asserts the broadcast is emitted becomes redundant, so I'll replace it with an end-to-end test in MainScreenTest. That test starts the main screen, sets a stale token, and empties push-settings.json. It then calls onNewToken on the service and checks two things: the stored token now equals what FirebaseInstanceId reports, and after pumping AppRun the settings file contains "push_flag" again.